The view binding for the book info screen exposes its views under single-letter names, so code reading `binding.h` or `binding.m` gives no hint which view it touches. This makes the activity and its tests hard to follow and easy to get wrong when someone edits them. Every binding field should instead have a name that says which view it is (title, author, shelf button, ad slot and so on). The screen's behaviour and the test assertions should stay exactly as they are. The tests should read clearly in terms of those views.

Today BookInfoTest reaches into the activity's binding through opaque letters. `h` holds the book name, `d` is the container whose child count shows the ad loaded, `g` is the author, `i` the "连载共N章节" chapter line, and `n` the "category·count·status" line the test splits on "·". `m` is the add/remove shelf button, and `k` starts reading. I can only tell this by checking what the activity writes into each field. It is unclear why the fields carry these names. The letters also collide with the test's own local `a`, the activity, while the binding has its root as `a` too.

The binding class is getting descriptive field names. Each letter maps to the view it binds: `tvName`, `tvAuthor`, `tvToc`, `tvLasted`, `flAd`, `tvShelf`, `tvRead`, with the root becoming `rootView`. The activity moves to those names in the same change. I could leave the letters and add comments saying what each one is, but comments drift from the code. Only renaming the fields makes the wrong view hard to pick. Because the binding's public fields change name, every caller breaks until updated. So the activity and this test have to move together, and any other users of this binding probably need a look as well.

In the test I only swap references. The `shelfText` helper reads `tvShelf`, and the waits and clicks use the new names. Every expected string, book id and wait condition stays the same: "雨巷咖啡馆", "温若水", "连载共4章节", "都市言情", "移出书架"/"加入书架", the retry path for "102", and the ReadBookActivity launch with `inBookshelf` false. The tests should still show the details are filled in and the ad slot gets one child. They should show the shelf button's label and database state both toggle, and reading hands the book off correctly. Now that behaviour is expressed against views a reader can recognise.